The bagable parking list screen builds its list through adapter and wrapper types with opaque names, such as `com.d.a.a.c.a_2` and `com.d.a.a.c.e_2`, and calls single-letter methods like `a(...)`. It is impossible to tell what each call does. These call sites should use the readable public API of the RecyclerView adapter library instead, as the other list fragments are being moved to. The screen must keep behaving the same: tappable items, a "no bagable parking nearby" empty view, and a "no more" footer.

Right now `showParkingList` builds a `BagableParkingAdapter` and hangs a `ParkingItemClickListener` on it through `a(...)`. It then wraps the adapter in `com.d.a.a.c.a_2`, which takes the inflated empty view through another `a(...)`. That wrapper is wrapped in `com.d.a.a.c.e_2`, which takes the load-more footer through a third `a(...)`. From the way each is used, these are the item-click setter, the empty wrapper and the load-more wrapper. Nothing in the names says so, though, and three calls all named `a` make mistakes easy.

I am switching to `com.zhy.adapter.recyclerview.wrapper.EmptyWrapper` and `LoadMoreWrapper`, and to `setOnItemClickListener`, `setEmptyView` and `setLoadMoreView`. This matches the other fragments: `ParkingPayRecordListFragment`, `LockListFragment` and `PlateListFragment` get the same treatment. The alternative is to leave the odd names and add comments, but that keeps the unreadable calls and the inconsistency between files.

The wrapping order must stay the same, with the empty wrapper inside the load-more wrapper. The empty view is still inflated against `recyclerView` with attach set to false, and the footer is inflated with a null parent. The footer text is still set to `R.string.no_more`. This screen registers no load-more listener, unlike the pay-record list, and I am not adding one. `BagableParkingAdapter` probably needs to extend the named `CommonAdapter` so that `setOnItemClickListener` resolves. `ParkingItemClickListener` probably has to implement `MultiItemTypeAdapter.OnItemClickListener`, and both still need a look.

A test should confirm three things. An empty list shows the empty tip. A non-empty list shows the items with the "no more" footer. Tapping a row still reaches the fragment.